The bookmarks screen crashes when the user leaves it before a server reply arrives: the reply handler still reaches for the screen's activity after it is gone. A bookmarked restaurant whose latitude or longitude is missing or null also breaks the list. The screen should quietly ignore late replies and still list restaurants that have no coordinates, matching the other list screens.

Both Volley listeners in MyBookmarkScreen parse the reply and touch the UI as soon as onResponse runs. Nothing checks whether the fragment is still attached, so a slow reply that arrives after navigation ends up using a null getActivity(). My fix is an early return at the top of each onResponse when getActivity() is null. I prefer this over cancelling requests in onDestroyView because it keeps the same shape as the guards going into TrendingScreen, MyReviewsScreen and MyRewardFragment. In the second listener I also close the loading dialog before returning, since that request probably opens one and it would otherwise stay on screen. The first listener only returns, and I leave its dialog handling as it is.

For coordinates, getString("lat") and getString("long") throw when the key is missing, which aborts parsing of the whole list. A JSON null comes through as the text "null". Using isNull lets me treat both cases as an empty string, so the restaurant is still listed. I still need to check that code reading these coordinates, such as distance or map code, copes with an empty string rather than a parseable number. Tests should cover a reply arriving after the fragment is detached, with no crash and the dialog closed in the second path, and a restaurant with null or missing lat or long still appearing with empty coordinates.